The enum that describes which kind of window or panel is shown (standard, log, working tree) has the unclear name PanelKind2. Developers reading the discover dialog, the setup wizard or the repository registry cannot tell what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

DiscoverDialog keeps a PanelKind2 field named repository. It passes that field to WindowStylePanel, and the panel's callback is cast to Consumer<PanelKind2>. When the user picks a style, the callback stores the new value and closes the dialog with code 2. The type's values are standard, log and wt, and across the code it means the window type. The trailing "2" and the word "Panel" make that hard to see. Renaming the type is the clean fix. Adding an alias or a wrapper would leave two names in circulation.

The rename touches every reference: WindowStylePanel, SetupWizard and WindowStyleStep, OperationTask, which builds "sgWelcome." + frameKind.name(), SelectionInfo and SelectionFactory, RepositoryAdder and FrameOpenHandler, DiscoverAction, and RepositoryRegistry.registerRepositories. The enum constants keep their names, so name() still returns the same strings and the welcome-dialog keys do not change. The comment in WindowStyleStep also has to use the new name. Compiling the project is the real check. A small test could confirm that the constant names stay standard, log and wt.